Opening a contract's data retention screen from the contract fails today, because nothing in the ticketing module provides what that screen needs. It should show the contract's current retention choice and let the user save a new one (short or long), so the choice persists when the screen is reopened.

The ticketing Koin module already binds NlGetDataRetentionUseCase as a factory with three dependencies. Nothing binds a use case for updating retention or the view model behind the retention screen, so resolving NlDataRetentionViewModel fails. I plan to add a factory for NlUpdateDataRetentionUseCase with its two injected dependencies. I also plan a viewModel binding for NlDataRetentionViewModel. That binding takes a SavedStateHandle as a runtime parameter, which carries the contract id, and gets the rest from the graph. I bind it with the plain viewModel DSL and params.get(). PairViewModelFactory, used just above, probably doesn't suit here because this view model needs the per-screen SavedStateHandle. The positional order of the get() calls and params.get() has to match the constructor, so I need to check it.

A Robolectric test should resolve the view model from Koin with a SavedStateHandle holding contractId "31", against the stub server after a mobility-account sign-in. It should check that retentionOption first reads SHORT. It should then call updateRetention(longDataRetention = true), check that updateFailed stays false, and confirm that a freshly resolved instance reads LONG.